On the parallel speeches screen, the list of speeches running at the same time as a given one shows a favourite star on each row, but tapping the star does nothing. It should add or remove the favourite exactly as the programme list does, with the same login requirement, loading handling, snackbar and undo. Afterwards the list should refresh so the star reflects the current state.

Right now ParallelSpeechActivity implements SpeechAdapter.Listener, but its onFavoriteClick is empty, so the star is dead. The working behaviour lives in ProgramFragment.onFavoriteClick. It routes through AuthHelper, calls removeFromFavourites or addToFavorites, hides loading, reloads from the cache and shows a snackbar whose action reverses the change. Copying all of that into the activity would duplicate the auth and undo logic. Instead I'm pulling it into a public static changeFavorite in ProgramFragment. It takes a BaseActivity, a CompositeSubscription, the speech, and two Action0 callbacks: onChanged runs after the change and onUndone runs after the snackbar undo. The fragment keeps its own behaviour by passing its cache reload and setFavourite/setUnFavourite. That branch is chosen from speech.isFavorite() before the toggle.

For the activity, both callbacks just reload the parallel list. So I'm moving the query out of onResume into a loadSpeeches method and passing this::loadSpeeches twice. The change subscriptions go into the activity's compositeSubscription, so they are tied to its lifecycle; the undo subscription is not added to it. The helper calls hideLoading and handleError on the activity, so those probably need to be reachable on BaseActivity; that needs checking. A test should check that tapping the star toggles the favourite, reloads the list, and that undo restores the state and reloads again. It should also check that an unauthorised user goes through the AuthHelper path first.